The share/next button in the print hint bottom dialog no longer matches the reworked dialog, which now uses a new layout with a different pager and takes the document path from its arguments. Tapping the button should advance through the hint pages, share the passed-in document on the last page, and then close the dialog.

Today ShareClickListener treats HintPrintBottomDialog as it used to be. It casts the dialog's binding to HintPrintBinding and moves its viewPager, builds the share file from pathFile, and on page 3 ends with v(false, false). The dialog now inflates BottomDialogPrintNewBinding, whose pager is vpData, and reads the document path into docFileJson during onInitViews. So the cast, the file path and the closing call all point at the old dialog. I am aligning the listener with it: cast to BottomDialogPrintNewBinding and call vpData.setCurrentItem(currentPage + 1) while currentPage is below 3. I build the File from docFileJson, and finish with a plain dismiss(). As the comment there says, this is still reached whether or not sharing succeeded or failed. That dismiss should also fire the dialog's own dismissal path, where the listener's onDismissed is called.

One edge needs a look. The dialog fills docFileJson with toString(), so a missing argument probably gives the text "null" rather than a null value. The !! then would not catch it, and File("null") may fail with something other than the IOException that is caught here. A test should check three things: the page advances up to the last page, the share uses the path passed in the "docFileJson" argument, and the dialog is dismissed after the final tap.